Several catch blocks and method bodies contain a pointless local assignment that reads ChatUtils.executor into an unused ThreadPoolExecutor variable. These statements do nothing, and they pull in otherwise unneeded imports. They should be removed so the code reads clearly and compiles without dead locals.

In ChatMessage the cursor-based constructor parses the responded value, META and MSGMETA JSON, each inside its own try block. Each catch assigns ChatUtils.executor to a local ThreadPoolExecutor that is never used. Apart from the field read, the statement has no effect; the exceptions are swallowed either way. Those locals are the only reason the file imports ThreadPoolExecutor and ChatUtils. The same pattern appears in many other classes, including AccountRecord, PermissionPrefs, FileDownloadThread, the like and dislike listeners, and PreChatFragment.S, so I am cleaning it up everywhere together.

I delete the dead assignments and the imports they needed, and leave the catch blocks empty. I am not adding logging here, so the swallowing behaviour stays as it is. The field read might trigger ChatUtils class initialisation, so I still need to check that nothing relies on that happening. In FileMessageViewHolder the catch still sets extension to null. Where ChatUtils is also used for other purposes, its import stays. Builds should still compile, and ChatMessage should still parse a valid cursor row exactly as it did before.